The refund method screen is built on older component helpers that the rest of the app is moving away from. Examples are the lowercase `radioMenuItem`, `RadioGroup`, `LoadingSpinner` and the `TextStyles` defaults. Move the screen onto the current component library so that the bank transfer and cheque options, the loading state and the text styles match the shared design components.

In `RefundMethodsGroup`, each refund option is drawn with `RadioMenuItemsKt.radioMenuItem`. The bank transfer item is marked selected when `selectedMethod == methods`, and the cheque item when `selectedMethod == RefundMethods.CHEQUE`. Both items get the same `flags` (`intValue & 0xe | 0x180`) and the trailing 48. The component library now exposes `RadioMenuItem` with a capital R, and the screen that hosts this group is switching from `RadioGroup` to `RadioMenuItemsKt.ContentColumn`. The items inside the group therefore need to call the matching entry point. I keep every argument as it is: scope, modifiers, icons, remembered callbacks, the selection comparisons, null, false, the composer and both flag values. That way the recomposition and semantics behaviour should stay the same.

Renaming the call is the smallest change. Wrapping the old name would keep two APIs alive. I should still check that `RadioMenuItem` takes the same parameters in the same order, since the argument list stays untouched. A UI test should check that exactly one of the two items is selected for each `RefundMethods` value and that tapping each one fires its callback.